In PageAndDomainAnalyzerTest, two tests open the Domain Quality Analyzer window with the same block of code, copied word for word: one checks that the analyzer gathers each domain's title and indexed pages, the other that it runs again after a completed run. The duplication makes the tests harder to read and invites drift if the way the window is opened ever changes. The analyzer should be opened in one place, and both tests should keep their current behaviour.

Right now, theDomainQualityAnalyzerGathersTheTitleAndIndexedPagesOfEachDomain and theDomainQualityAnalyzerRunsAgainAfterACompletedRun each call open with an anonymous Runnable. That Runnable constructs a DomainQualityAnalyzer for Project.getCurrent() with a null second argument. Each call then waits for the window titled by UserInterface.getMessage("domain.quality.analyzer"). The two blocks are identical. I'll move them into a private static helper that returns the JFrame and declares throws Exception, as open presumably can throw. I'll put it next to the existing private static waitForEnabled so the test helpers stay together.

I'm choosing a helper that opens this specific window rather than a more general one that takes a Runnable and a title. The Runnable and the title always go together, and a general version would add nothing over open itself. The BackupRestoreTest change does the same kind of thing for its Restore dialog: one helper for one window. The tests keep their bodies after the open: adding domains, clicking analyze, writing the plain.test page, and the loop that waits for the button to become disabled and then enabled again. Their timeouts stay at 60000 and 200000. No new test is needed. The existing two tests should still pass unchanged, which shows the helper opens the same window with the same project and title as before.